Ad target URLs that already carry a query string come out malformed, because the token and device id are always appended after a "?". In the ad dialog, tapping the image also appends those parameters twice. Ad pages should get exactly one well-formed token and deviceId pair, whatever the shape of the target URL.

Today getURLAppendParam(Context) always returns "?token=…&deviceId=…". It uses the current user's token, or an empty string when no one is logged in, plus the app's identify value. Its comment says callers must only append it to URLs without a query, but nothing enforces that. A target URL such as "page?x=1" therefore ends up with a second "?". The dialog's click handler makes things worse. It appends the parameters once with +=, then appends them again inside the putStringExtra call. That second append has no purpose.

I give the helper the URL and let it choose "&" when the URL already contains "?", and "?" otherwise. This keeps the separator decision in one place, so callers don't each have to check. The two-argument signature means every caller has to be updated, and any others in the project still need a look. In the dialog I append once and pass targetUrl to the intent as it is. A test should cover both URL shapes, the empty-token case, and a single pair reaching the extra.